The onboarding screen hard-codes its step count and alert channel identifiers ("push", "whatsapp", "call") as literals. The view model repeats the same values in its step bounds and phone-number check. Nothing ties these copies together, so renaming a channel or adding a step can quietly break the toggles or the validation. The screen and the view model should read these values from one shared place, with the behaviour staying as it is today.

Right now UserOnboardingScreen passes total = 2 to StepDots, and the comment above it says this has to match the steps rendered below. StepAlerts checks and toggles channels using the bare strings "push", "whatsapp" and "call". UserViewModel clamps nextStep with coerceAtMost(2) and checks for "whatsapp" or "call" when it decides to raise NO_PHONE. If any of these drift apart, the dots stop matching the step limit, or a switch toggles a key that validation never looks at. That is the reason I want these values as named constants on UserUiState, which is the type that holds step and channels. I also thought about an enum for channels, but channels is used as a set of strings and may be persisted or sent that way, so I'll keep the string values unchanged.

The other call sites change along with this one: nextStep, the phone-number check, and the matching cleanups for EtaStatus status strings, DriverViewModel.CODE_LENGTH and the session-ended error code. Rendering still treats step 1 as StepHome and any other value as StepAlerts, and previousStep still floors at 1. The constant values must equal the old literals. A test should pin down that toggling each channel lands the same string in state.channels, that nextStep stops at the same step count StepDots receives, and that whatsapp or call with a blank phone still produces NO_PHONE.